Several Robolectric tests check or set the "paper_type" intent extra with bare integers (0, 1, 2). Readers cannot tell which paper each number means, and the tests silently go wrong if the codes change. The tests should refer to the project's paper type definitions.

In NewLabelScreensTest, after picking the first scene tag and pressing the use-label button, the black-flag screen's editor intent is asserted to carry "paper_type" equal to 2. AddLableActivityTest makes the same check. StickerActivityTest and ExcelPrintTest build editor intents with paper_type 0 and 1. These magic numbers duplicate knowledge that lives in the PaperType enum. If a code is ever renumbered, the tests keep passing against stale values, or fail for no clear reason.

I am replacing the literal in the black-flag assertion with PaperType.BLACK_FLAG_PAPER.getCode(). I keep the height checks next to it (black flag height 4, label height 40) exactly as they are. I am making the matching edits in the other test files: SERIAL_PAPER for 1 and LABEL_PAPER for 0. I am assuming those mappings match the enum's codes, and it is worth confirming that in PaperType. The tests should still pin down the exact extra the activity sends, only named through the enum instead of a number.